In the debit detail screen, the observable fields that feed the summary views have misleading names. Total repayment sits in monthText, total interest in principalPerMonth, the first due date in monthlyPayment, and monthly principal in itemColor. Each field should be named for the value it holds, so the bindings are readable and hard to wire wrongly.

Right now bind() puts tv_total on vm.monthText, tv_interest on vm.principalPerMonth, tv_first_date on vm.monthlyPayment and tv_principal_month on vm.itemColor. The activity fills these with the formatted pending total plus "元", the total interest, the fixed "10月7日" and allMoney / 12. The wiring gives the right output, but the names describe other things. monthText is also the row field for the installment number, and itemColor suggests a colour. I am renaming the view-model fields to totalRepaymentText, totalInterestText, firstDueDate and monthlyPrincipal. I am not moving values between fields, so every TextView keeps showing what it shows today.

The activity setters must change together with the bindings. While there, I am inlining the temporaries. The 07 screen uses monthText for the loan amount, so it becomes loanAmountText. A check should confirm that each TextView still shows the same string for a given amount, including the truncation of (int)(allMoney * 0.013) and the integer division allMoney / 12.